The tutor's student homework review screen can't be built or exercised against the real AndroidX, Material and file-picker libraries. Much of it calls members with unclear short names (toolbar setup, bottom sheets, button backgrounds, the recording animation, the document and photo pickers, permission requests) that don't match any library API. So nobody can tell what the screen does, and tests can't drive it. It should call the real library APIs with the same behaviour, so the review flow can be covered by a test. That flow is opening a submission, approving it with a remark and attaching a photo.

Right now the activity reaches its libraries through names I can't read. It uses `x.E0(view, false)` on the remarks field and the four recycler views. The two sheets are typed `f.n.a.g.f.a`, and the status sheet's behaviour comes from `g()` and is tuned with `n0(heightPixels, false)`. Drawables are fetched with `c.i.b.b_2.f(this, ...)`, and the action bar is set up through `w(...)` and `n(true)`. The recording animation is `p()` and `f()`, and the pickers are chains like `h.a.b_2.a.a().m(...).n(...).l(...).d(true).o(...).f(this)` or `.i(this)`. Permission requests go through `askPermissions`. None of these lines up with anything the project actually depends on, so the file won't compile as written.

From how each call is used, the meaning is clear enough to map it to the real API. The `E0(view, false)` calls switch nested scrolling off, which is `ViewCompat.setNestedScrollingEnabled`. The sheet type is Material's `BottomSheetDialog`, so `g()` becomes `behavior` and `n0` becomes `setPeekHeight(height, false)`. The drawable lookup is `ContextCompat.getDrawable`, and the action bar calls are `setTitle` and `setDisplayHomeAsUpEnabled`. For the animation, `p()` is where recording starts and `f()` is where it stops, so they become `playAnimation` and `cancelAnimation`. The picker chain becomes `FilePickerBuilder.instance` with `setMaxCount`, `setSelectedFiles`, `setActivityTheme`, `enableCameraSupport(true)` and `sortDocumentsBy(SortingTypes.NAME or NONE)`. It then ends in `pickFile` for documents and `pickPhoto` for photos, following the `f` and `i` terminals. I'm keeping every argument as it is: the remaining-slot counts, the clamped `maxFileCount`, the theme, and the sort order at each call site.

I could wrap these calls in small local helpers instead. That would hide the same problem behind another layer, though. Calling the library APIs directly keeps the screen readable and means the tests drive the real widgets.

Permissions change alongside this. The shared `PermissionResult` describes itself as something passed to `requestPermission(...)`, so the four `askPermissions` call sites switch to that. `onPermissionResult` now takes a non-null `PermissionResult`, matching the base class. `PermissionResult` is becoming abstract rather than sealed, so I still need to check whether the `when` over camera, storage and audio results has to handle other cases. The confirm dialog moves to `ConfirmDialog2`, imported under the old name so the call sites stay the same. I also still need to confirm that `BaseActivity` declares `requestPermission` and the non-null override signature.

Some edge cases need care. The status sheet's peek height still comes from the display's `heightPixels`. Both button-background branches keep their drawables: grey when saving is disabled, primary when it is enabled. The photo picker opened after doodling still never gets a negative cap. Stopping a recording still clears `isRecording` before cancelling the animation, so a late ACTION_UP can't call stop twice.

A Robolectric test should pin the whole review flow. It opens a submission and checks the student name, the answer heading count and the "Late" marker. It checks that the answers list grows from two items to three after "view more". It approves the submission with a remark, grants the permissions, opens the attach sheet and taps the image option. That tap only works if the sheet is a real `Dialog` the shadow can find. The test then runs through the doodle editor and upload, and asserts that the server's homework record holds the approval, the remark and the photo. That one test checks the bottom sheet, picker, permission and upload wiring together.